The pop-up shop navigation dialog builds its arguments straight from the fragment bundle. The arguments class now holds a list of ShopNavigation entities instead of ShopNavigationData, so the dialog no longer matches it. The dialog should open with the goods id, item name and shop row/rack list.

Right now ShowPopUpNavigationFragment reads its arguments with requireArguments().getParcelable(ARGS_KEY)!! and expects the stored object to be a ShowPopUpNavigationArguments. That class is now a plain class with hand-written equals, hashCode and toString, and its navigationList is an ArrayList<ShopNavigation>. A direct parcelable read no longer fits that shape. I plan to read a ShowPopUpNavigationArgumentsParcelable from the bundle under "SHOP_NAVIGATION_ARGUMENTS" and map it into ShowPopUpNavigationArguments. goodsId and itemName carry over unchanged. Each navigation entry becomes ShopNavigation(row, rack), collected with mapTo(ArrayList()) because the constructor takes an ArrayList and not a plain List. ClickableBadgeFragment gets the same treatment, with its own parcelable and key.

The !! stays. A missing or mistyped bundle still throws, as the existing comment says it should, and the lazy is still unsynchronised with LazyThreadSafetyMode.NONE. itemName is nullable and must pass through as-is.

Whatever builds this fragment has to put a parcelable of that type under the same key. I still need to check that caller, since a key mismatch would crash on first access. A test should cover several things: building the fragment from a bundle, checking the mapped arguments, the order of the navigation entries, the row and rack values, and a null itemName.